When coverage area points are validated, the code tracks the number of valid points in a separate counter alongside the list of kept points. The two values must always agree. We want the "at least three valid points" check to rely on a single source of truth, so the two cannot drift apart.

Today WcsCoverageArea's validation loop calls validate on each WcsCoordinatePoint and skips any with errors. It increments coorValid and adds the point to validPoints. It then compares coorValid against 3, and below that it logs "map.import.coverageAreaMissing3Coordinate". The counter carries the same information as validPoints' size. That redundancy invites a future edit to update one but not the other. The cleanest fix is to drop the counter and test validPoints.size() directly. The loop and the reassignment of pointList stay the same, and so do the threshold and the message.

WcsRegion and WcsRail follow the same pattern with nbRefPointValid, and WcsObstacle follows it with pointCount and a threshold of 2. I'll apply the same change to each of them and keep each threshold as it is. Behaviour should be identical. A test should pin that four points with two invalid still trigger the message, and that three valid points pass.